When the Start toggle is switched on or off during the same visit to the main screen, changing a sensor switch such as shake or proximity does not follow the new state. It may skip the service restart while Start is on, or start the service even though Start is off. The switches should restart the service only while Start is currently on.

In MainActivity, the sensor switches restart the service with stopService then startService when serviceEnabled is true, so that the service re-reads the changed preference. The comment says serviceEnabled reflects the toggle as of the last refreshStatus. The toggle_start branch of onCheckedChanged saves the preference and starts or stops the service, but it does not update serviceEnabled. Within one visit the flag therefore goes stale. Turning Start on leaves it false, so switches do not restart the service. Turning Start off leaves it true, so a switch brings the service back up.

I will set serviceEnabled in both toggle_start branches, right next to where the preference is saved. On the on-path this happens only inside the DeviceAdmin check, so the flag changes only when the preference does. I prefer this to re-reading the preference inside every switch handler, because refreshStatus already owns the flag. I will also reword the comment.

The test gets an admin activity and turns Start on. It clears the started services, clicks swc_shakeCustom, and expects a stop and then a start of SuperService. It then turns Start off, clicks swc_proximityCustom, and expects no started service.